In the word quiz, tapping the hint fills the first cell with the word's first letter uppercased but keeps any accent, so a word starting with "é" shows "É". The hint should show the plain base letter ("E"), matching how the other quizzes now show it.

Right now `onClick` in `WordQuizHintListener` takes `charAt(0)` of `WordQuizActivity.getWord(activity)`, turns it into a string, uppercases it and puts it in cell 0's `cell_text_view`. Nothing removes diacritics, so accented first letters come through as they are. The fix is to decompose the letter with `Normalizer` in NFD form, strip the combining marks with the `\p{M}` regex, and then uppercase. That means importing `java.text.Normalizer`. `setAnswerChecked` and disabling the hint view stay as they are.

The same cell is rewritten by `WordQuizTextWatcher` once the answer is checked, and that path now goes through `AppUtils.stripAccents`. The hint and the watcher must produce the same letter, or cell 0 will flicker between two forms. I still need to confirm that `stripAccents` does the same NFD-and-strip work. If it does, calling it here would be more consistent. Letters that do not decompose, such as "ø", pass through unchanged. A test should check that a word starting with "é" gives "E" and that a plain first letter is unaffected.